Callers of EntityStorageHelper.resolve across the finance, shipment and receipt code have to cast the result back to the entity type the reference already names, such as (BillingItem), (Fop) or (BaseProduct). Resolving a typed reference should give back that type directly, so these redundant casts disappear and type mistakes show up at compile time.

In this processor the loop over financeDocument.getBillingItems() gets NestedEntityReference<BillingItemsList, BillingItem> values, yet the result of EntityStorageHelper.resolve is cast to BillingItem. The same happens in getPaymentType, where item.getFops() holds NestedEntityReference<BookingFile, Fop> and the result is cast to Fop. The reference already carries the target type, so the helper's signature is probably too loose and returns something like a raw or base type. Other call sites even cast the argument, for example (EntityReference<Shipment>) batch.getShipment(), to reach a typed overload.

I intend to make the resolve overloads generic over the reference's entity type, so each call site gets the right type from inference. Then the casts can simply go: on these two lines, in the stream lambdas, and around Objects.requireNonNull. Null handling stays the same, since the null checks on fop and the nonNull filters are untouched. The overload choice between returning the entity and returning an EntityContainer still needs a look at each caller. A compile-only check is the main test. A small test resolving a nested Fop reference would pin down the inferred type.